The song list presenter still depends on the older preferences store and reads the last root screen through a "2"-suffixed getter. Other presenters are moving to one shared preferences type with plain accessor names. SongsPresenter should follow, so preferences are wired and read the same way everywhere.

Right now SongsPresenter takes a PreferencesStore in its constructor, passes it to BasePresenter2, and reads the last root screen with getLastRootScreenId2(). After setting the list items, it compares that saved id only against ListSection.Primary entries, so Empty and All never match. The same migration is happening in RatingPresenter, AudioFolderPresenter, LangsManagerPresenter, HelpPresenter and others. Each one switches its constructor to AppPreferences2 and drops the "2" suffix from its getters. I'll do the same here: take AppPreferences2 and call getLastRootScreenId(). I'm not adding an adapter that keeps both names, because it would only keep the split going.

The selection loop itself stays as it is. The only change is where the int comes from. I still need to check that BasePresenter2's constructor and getAppPreferences() accept and return AppPreferences2. I also need to check that the DI or factory code building SongsPresenter passes the new type. A test should confirm that a saved id still selects the matching Primary section, and that an id matching no Primary entry still leaves nothing selected.